The test helper that opens a classroom by tapping its tile on the teacher home page can misfire after a tile has just changed. The recycler briefly shows that tile twice while it fades over, and the helper can tap both copies. Entering a classroom should tap exactly one settled tile.

Right now `enter` takes the recycler from `tiles(home)` and reads its `rows` straight away. It then clicks every child whose row text starts with the name followed by " |". If a tile changed since the last layout, the item animator keeps the outgoing view attached next to the new one during the fade. That gives two matching children, so two clicks go out and probably two intents are sent. The helper then builds whichever screen `start` picks up. Reading rows mid-animation also lets the index drift from what the user would see.

I'll fix it in two steps. First I call `layout(tiles)` to force pending changes through. Then, while `tiles.isAnimating()`, I idle the main looper in 100 ms steps so the animator finishes and drops the stale view. After that I stop at the first match with a `break`, so one tap is guaranteed even if duplicates somehow remain. I'd rather do this than disable item animations in the activity, since the helper should cope with the real UI. The loop assumes animations end; a stuck animator would hang the test. A test should rename or update a classroom, call `enter`, and check that exactly one detail intent was started.